The broad-report edit test goes straight to the river picker and never chooses an area. The area picker steps through district, street and community, and the river list depends on which community is chosen. So the real flow users go through, picking an area level by level and then picking a river, is never tested. The test should walk through each area level and check that the community's name and code land on the form. It should then check that the river list reflects that area.

Right now brokenBillboardIsKeptOfflineThenSent fills in the content, then taps riverNameText and takes the first row of AreaRiverSelectFragment's list. It never opens the area picker. That means areaNameText and the request's area code stay unchecked, and the river list is whatever the picker shows with no area set. I want the test to tap areaNameText, wait for AreaSelectionFragment, and take the first row on each of the three level pages. Then it should wait for the form to show 百步亭社区 and assert that the request carries 420102010001. The river list should then hold the community's rivers, which are those of its district. I'll wait for exactly two items before tapping, since the list probably loads asynchronously.

The awkward part is reaching each level's list. The pages live in a ViewPager2 fragment adapter. I expect it tags them "f" plus the item id, so the page tag for level n should be "f"+n. I'll add a small areaPage helper that waits until the fragment with that tag exists and has a view, then returns it as a RecyclerView. The page for the next level appears only after a row is tapped, so the wait matters.

AreaSelectionFragment also needs a change. When a level is chosen it adds a tab and bumps selectedLevel, then calls notifyDataSetChanged on pagerAdapter. That call rebinds every page, so the earlier pages can be torn down or rebuilt while the next one is being made. The adapter should be told only about the one page it gains, at selectedLevel - 1, so the pages already shown stay put. The test should pin that all three levels can be tapped in turn and that the final selection reaches the form.